The performance screen's contract declares several presenter streams and one action function with short, opaque type names: `v`, `l` and `b_2` from the `io.reactivex` package. Nobody reading or implementing the contract can tell what kind of stream each member is, or what an implementation must supply. These declarations should use the ordinary, readable RxJava types, so the contract documents itself. The rest of the file already does this with Observable, Single and Consumer. Behaviour must stay the same. The sibling contracts and providers in the project should read the same way.

The performance contract mixes two styles. Its `PerformancePresenter` declares `playbackEnabled`, `progress`, `latency` and others as `Observable`, `authorText` and `facingClicks` as `Single`, and the seek and crop sinks as `Consumer`. Alongside those, it types `playClicks`, `headphonesClicks`, `saveClicks`, `discardClicks`, `recordingTime`, `facingFront` and `premium` with `io.reactivex.v`. It types `file` as `io.reactivex.l`, and the `playbackStore` function in the actions interface returns `io.reactivex.b_2`. These names say nothing about the stream's role. Someone implementing the presenter has to chase each one down before writing a line.

I'm mapping each unclear name to the RxJava 2 type it corresponds to. `v` is the input side, an `Observer`, which fits members like `playClicks` and `saveClicks` that receive UI events. `l` becomes `Maybe`, since `file` may or may not yield a path. `b_2` becomes `Completable`. That matches how the recording contract's `playbackBinder` and the playback actions provider's `stateBinder` are being retyped for the same curried `(ModeChangedEvent) -> (View) -> …` shape.

I can't do a blind search-and-replace on the short names. Elsewhere `io.reactivex.j.b_2` turns out to be a `PublishSubject`, not a `Completable`, so the same simple name means different things in different packages. Each occurrence has to be resolved by its full package. The pitch-tune contract also uses `p` and `x` for what become `Observable` and `Single`. Keeping the mappings straight per package is the main risk.

Beyond this file, whatever extends `PerformancePresenter` and implements the actions interface needs its overrides and imports updated to the same types. Otherwise the overrides won't match. That implementation code still needs a look. Code in the fragment that subscribes to or pushes into these members should keep working unchanged, since the underlying types are the same and only the names differ. The main check is that the project compiles with every override agreeing with the contract. A focused test could pin down that the `playbackStore` implementation still returns something usable as a `Completable` for a given `ModeChangedEvent` and `View`. Another could check that the click observers still forward events as before.